Identity set up for one request or task stays on the thread after the work is done. The web filter, the Feign interceptor and the custom task executor each start a Hystrix request context when none exists, and they never close it. The executor also leaves the caller's authentication in the worker's security context. On pooled threads, the next request or undecorated task can see the previous caller, for example erin. The fix should leave each thread as it was found, so stale identity cannot leak between callers. The after-commit helper's behaviour should also be pinned in tests.

Right now `HystrixFilter.doFilter`, `CustomOauth2FeignRequestInterceptor.apply` and both decorators in `CustomThreadPoolTaskExecutor` share one pattern. If `HystrixRequestContext.isCurrentThreadInitialized()` is false, they call `initializeContext()`; the filter and the executor then fill `HystrixContextHolder` with authentication, depth and ip, and the interceptor reads them from it. Nothing ever shuts that context down, so the thread-local survives the request or task. The executor has a worse gap. It calls `SecurityContextHolder.createEmptyContext()` and throws the result away. It then sets the authentication on whatever context the worker already has and never restores it. A pool worker that ran erin's async call keeps erin both in Hystrix state and in Spring Security state.

My fix is to keep the context that `initializeContext()` returns, and only in the branch where this code created it. Then I shut it down in a `finally` around the chain or the task. If an outer layer already set a context up, it owns it and I leave it alone. That matters for the interceptor, which usually runs inside a request that the filter has already initialized. In the executor I save the current `SecurityContext`, install a fresh one carrying the caller's authentication, and put the saved one back in `finally`. I prefer this to a blanket `clearContext()`, which would wipe state a caller-runs thread still needs. It also beats shutting down every context unconditionally, which would break nested use.

The after-commit service runs its runnables inside one try around the loop. The first failure skips every later task. I move the try inside the loop so that each runnable is logged and isolated. I should also confirm that `SpringAfterTransactionHelper.execute` runs the task at once when no transaction is active, because the test will assert that behaviour.

In the test class, I add a case that calls `HystrixFilter` twice on the same thread. The first call has an authenticated security context; the second has a cleared one. The chain records `HystrixContextHolder.getAuthentication()` on each pass. The second recorded value must be null, and afterwards the thread must not be initialized. The async test currently only checks that an undecorated task returns its value. Instead, it should submit `SystemHelper::getUsername` and `isCurrentThreadInitialized` to the pool after erin's call. The first should come back empty and the second false.

`getUsername` must return empty for that check to hold. The `SystemHelperTest` addition covers a related case: a client-credentials JWT that carries only `client_id` gives an empty username and a user type of 1. I also rename the after-commit test to match its new second assertion, since it now covers both the committed path and the path with no transaction.